The DouYin entry activity test builds its share response from an opaque class reached through an unreadable import path, and it sets a field named simply "b". It should use the SDK's real share response type and a readable sub-error-code field. That way the test keeps compiling and keeps making sense now that the activity it exercises uses those names.

The test fills in a share response with errorCode -2, sub-code 20013 and message "用户取消", writes it into a Bundle with toBundle, and launches DouYinEntryActivity with that intent. It then checks the latest toast against the exact "分享失败,errorCode: -2subcode20013 Error Msg : 用户取消" text. The activity now implements IApiEventHandler, and its onResp casts type-4 responses to Share.Response and reads subErrorCode. The test's aliased import and its "b" field would therefore no longer line up with what the activity reads.

I'll import Share and construct Share.Response directly, setting subErrorCode in place of b. An import alias would only carry the unclear name forward. The expected toast string stays exactly the same. The test still pins down that the response written by toBundle gets back through handleIntent to onResp with all three values intact, and that the toast concatenates them in the same order.